Deleting a survey from the survey history list empties the entire list on screen instead of removing just that one entry. After a deletion, the remaining surveys should still be shown. Otherwise users lose sight of their saved history whenever they delete one survey.

Today refreshSurveyHistory assigns the incoming list straight to arraySurvey. It then calls clear() and re-adds every element by looping over arraySurvey. When the call comes from deleteSurvey, the list passed in is the adapter's own list, which may be the same object the ArrayAdapter uses as its storage. In that case clear() empties the list the loop is about to read, so arraySurvey.size() is zero and nothing gets added back. The existing comments already describe this hazard, but the code still aliases the list.

The simplest fix is to make arraySurvey a fresh ArrayList built from data before clear() runs. The loop then reads a snapshot that the adapter's mutations can't touch. I could instead special-case deleteSurvey or skip the clear, but copying also covers any other caller that hands in a shared list. It costs one shallow copy of survey references. Callers that pass a separate list behave as before. Because arraySurvey no longer points at the caller's list, later changes to data won't reach the adapter; callers probably should be checked for that. A test should delete one survey out of several and assert the count drops by exactly one and the rest stay in order.